The home screen's action handler still reads model fields by their snake_case names: partner_id_type, partner_id and voting_rv_rules_url. It also calls NavigationHelper.openDeepLink. The models and the navigation helper are being moved to Kotlin-style naming: camelCase properties and a navigation entry point called navigateToUri. This handler has to follow that move so the project compiles against the renamed API. The user-facing behaviour of the newest-episode button, the voting rules banner and the VOD deep-link paths must stay the same.

Right now the newest-episode handler checks item.partner_id_type == 3. When it matches, it passes item.partner_id to subMenuViewModel.loadContent together with a NavigateToEpisodeAction. Otherwise it navigates through ContentNavigator. In both cases it then calls trackNewestEpisodeButton(item.partner_id). The voting branch parses the remote config string with GsonHelper into a VotingBanner and reads voting_rv_rules_url from it. The VOD branch rewrites "vod/" to include the group and opens the result through NavigationHelper.openDeepLink. All of these names are on the old API, so once the model and helper renames land, this file no longer compiles.

The fix is a straight rename at each use site: partnerIdType, partnerId, votingRvRulesUrl and NavigationHelper.navigateToUri. I keep every argument the same, including the odd literal labels "parse(newUri)" and "parse(navigateUrl)"; what they are used for is unclear, and changing them is out of scope. I'm not adding compatibility aliases on the models, because they would keep both spellings alive.

The risk is in serialization. VotingBanner comes from JSON via Gson, and the remote config key probably still uses voting_rv_rules_url. If the property is renamed without a @SerializedName annotation or an equivalent mapping, the URL comes back null. The existing isNullOrEmpty check would then end the action quietly, and the banner would stop opening. The same question applies to wherever the item's partner fields are parsed. I need to check those model declarations. A test should parse a sample VotingBanner JSON that uses the snake_case key and confirm that votingRvRulesUrl is filled in. Another test should confirm that an item with partner type 3 still goes through loadContent with the right partner id.